When sharing a greeting card image fails to render or write, the share task silently swallows the error. It then carries on: it stores a path to a file that may not exist, saves the model, and tries to share it. The dialog and export mode may never be cleaned up properly. Export mode is also cleared from a background thread. A failed save should leave nothing stored and share nothing. It should dismiss the progress dialog, restore the editing view and tell the user the save failed.

Right now ShareImageTask2.run renders the sticker view's bitmap and writes it to the file at p through b.u.a_2.z. It has two empty catch blocks for IllegalArgumentException and IllegalStateException, so after a failure it falls through. It sets activity.model.path to p, calls model.save, and posts the share to the UI thread as if the file were there. It also sets stickerView.editing to false and calls invalidate() directly on this worker thread. invalidate() belongs on the UI thread, and the editing flag then changes outside the thread that draws the view.

I'll merge the two catches into one. It will post a runnable to the UI thread that clears editing, invalidates, dismisses the dialog and shows a short toast using the failed_to_save string, and then it returns early, so no path is stored and nothing is shared. That resource probably needs adding to strings if it isn't already there; I need to check. On the success path, I'll move the editing reset and invalidate into the existing UI-thread runnable ahead of building the FileProvider URI, instead of adding a second post. Test idea: force the writer to throw, then assert that model.path is unchanged, save is never called, no share intent goes out, the dialog is dismissed and editing is false. On success, check that editing flips only on the UI thread and that sharing still works.